On My Tour Sales, ticking the pick-up time changes box and searching should list only the sales whose pick-up time was changed manually. Sales whose reply has no manual pick-up time at all should simply drop out; today they break the filter.

The filter that this checkbox probably drives is the "NOTEMPTY" case in CheckableListAdapter. That case calls get(targetKey).equals(""). When a sale's JSON has no ManuelPickUpTime key, get returns null, and equals throws. The exact-value branch has the same flaw. So I am guarding the lookup rather than the data. TextUtils.isEmpty treats a missing value the same as an empty one, and targetValue.equals(...) flips the comparison so a null entry just fails to match. Filling in default keys upstream would be the other option, but it spreads the fix to every caller. The checkstatus sizing must also use this.list after filtering, so it matches the rows that are left.

The test in ReportJobsTest should answer GetTourDetailForMobile with two sales. One carries a ManuelPickUpTime and the other has no such key at all. The test then opens the sales screen from the menu, checks chkPickUpTimeChanges, runs btnSearchClick, and waits until lstMyTourSales shows exactly one row.